Our adapters inflate their item layouts through a ViewHelpers helper that lives in the android.support.v4.media.session package. That package belongs to the media session support library and has nothing to do with layout inflation. The app's own view helper should sit in the app's utility package, and every adapter should call it from there.

Right now EpisodeAdapter.onCreateViewHolder inflates R.layout.item_episode_grid by calling android.support.v4.media.session.ViewHelpers.inflate(viewGroup, layout, viewGroup, false). It then wires up the holder's title and label views. ExternalPlayerAdapter, PlayerEpisodeAdapter, LanguageColorAdapter, MultiSelectAdapter, VodCategoryAdapter, MediaAdapter, ListAdapter and ContentAdapter all make the same fully qualified call. Parking an app inflation helper inside a support-library package namespace is confusing, and it could clash with the real library classes.

I am moving ViewHelpers into app.util and pointing each call site at app.util.ViewHelpers. Adding an import is an option, but the existing calls use the fully qualified name, so I keep that form and only swap the package. That way nothing else in the files needs to change. The method's arguments and their order stay exactly the same, so the behaviour should not change.

The old class's other callers still need checking, since some files are not yet updated, and the old copy should probably be deleted so no stale references survive. A test should inflate item_episode_grid through the adapter and assert that txt_name and txt_label resolve.